The locations tree dialog and the other dialogs built around it refer to icons, titles and button labels by bare numeric resource ids. Nobody can tell what each number means. These ids also break as soon as the resource table is regenerated. The dialogs should name their strings and layouts symbolically so they keep showing the right text and icons.

In LocationsTreeDialog, addTreeNodes starts each node with a hard-coded integer layout value. When current.id equals lastselectedlocation, it switches to a second literal. getTitleText and getPositiveText also return raw integers. These numbers only mean something for one particular build of the generated R class. If a resource is added or removed, they can silently point at a different string, or at nothing. I'm replacing them with R.string.tree_icon_folder, R.string.tree_icon_folder_root, R.string.locations_tree_title and R.string.dialog_close. I'm not keeping private constants that hold the same numbers, because those would still drift.

The same literals are repeated across the codebase. The close-button value shows up in the profile, bouquet, autotimer, connection-test and text-dialog listeners. LocationTreeDialog uses the folder icons plus a disabled-folder icon and its own layout. All of these need the same treatment so the mapping stays consistent. Some of those files don't import R yet and need the import. I also need to check that every named resource actually exists in the resource files.

Behaviour must not change. The default and alternate icon choice still depends only on lastselectedlocation. If no id matches, selectedNode keeps its previous value. A test should check that the selected node gets the root icon and that the title and positive button resolve to the intended strings.